The password setup screen's views are referenced through generic binding names such as secondInput and firstInput. These names say nothing about which field is which, so it is easy to wire the wrong one. The views should go by names that match their roles: password, confirmPassword, and the like.

SetupPasswordVisibilityToggle reacts to the eye toggle. It saves the selection of fragment.binding.secondInput, sets the transformation method to null when checked, and otherwise sets it to the shared PasswordTransformationMethod instance. Then it restores the selection. Nothing here says secondInput is the password field. I only know it because PasswordSetupClickListener reads the password from secondInput and the confirmation from firstInput. That ordering is the reverse of what the names suggest. The sibling SetupConfirmVisibilityToggle works on firstInput, so the mapping is easy to confuse.

The fix is to rename the view ids in the layout, which renames the generated binding fields. Call sites then follow: secondInput becomes password, firstInput becomes confirmPassword, and the labels, icons, buttons and error texts get role names too. I prefer renaming the ids over adding comments or local aliases, because then every user of the binding reads correctly. The editor panel's listeners need the same treatment for valueInput and nameInput. No behaviour should change, and the selection-restore logic stays as it is. A test should check that toggling the password eye unmasks only the password field and keeps the cursor where it was.